The share callbacks in JobInfoShareListener still point at resource IDs that carry the old "g9_" group prefix. The resources are being renamed to unprefixed names across the app. The share done, failed and cancelled toasts need to use the new names so the project compiles and the messages still appear.

JobInfoShareListener implements UMShareListener. Its onResult, onError and onCancel each show a short Toast with R.string.g9_share_done, g9_share_failed or g9_share_cancelled. The app is dropping the gN_ prefixes from resource names. Other handlers are switching to R.string.network_failure, R.drawable.thumb and R.id.interview_logo. Once the strings file renames these entries, the old g9_ references will not compile. The fix is to point each callback at share_done, share_failed and share_cancelled. The callback logic and the Toast.LENGTH_SHORT duration stay the same.

The renaming is not uniform: the g7 strings become camelCase msgNetworkFailure and msgNoNetwork, not snake_case. So I should check the actual new names in the resources rather than assume them. I also need to confirm that no other module already defines a share_done that could clash after the merge. A test should compile the module and trigger each callback, checking that the expected localized text shows.